The account information screen's view model stores values under names that don't match them. The account name goes into a field called birthdayText, the auth code into nickname, and the body weight into bodyWeightText, next to a separate birthdayTextValue. This makes the screen hard to maintain and risks values landing in the wrong row. Each value should sit in a field named for what it holds.

Today InputAccountFragment does four odd writes. It puts the account name into viewModel.birthdayText even though an accountName field already exists. It writes the auth code into viewModel.nickname in two places: when it arrives in the bundle under "auth_code", and in the text-input callback. The weight string from getBodyWeightString goes into bodyWeightText. I am renaming the AccountInformationViewModel fields so the names say what they hold: nickname becomes authCode, bodyWeightText becomes weightText, and birthdayText becomes the real birthday field. The fragment has to follow. The catch is birthdayText: the name stays but its meaning changes, so the compiler won't flag the stale write. If I leave it, the account name would show up as the birthday. That write must move to accountName.

The same renaming reaches RegisterAccountFragment (items to links) and AgreementBinding's event. Layout bindings and any other readers of the old names probably need updating too, and I still need to check them. The unclear .e(...) setter stays as it is, and account.setAuthCode keeps its behaviour. A test should check three things after setup and after an auth code arrives. First, accountName holds the account name and birthdayText does not. Second, authCode matches both account.getAuthCode and the incoming text from either path. Third, weightText holds the formatted body weight.